Image display options in the file picker adapter are typed as `d.c.a.b.c_2` and `c_2.b_2`. These names are unclear and sit outside the Universal Image Loader package that already supplies `ImageScaleType`. Point them at the library's real `DisplayImageOptions` and its `Builder`, so readers and the compiler see one coherent API.

Right now `FileAdapter` holds its `displayOptions` field as `c_2`, and the constructor takes a `c_2.b_2` from `ImageLoaderUtils.DisplayOptionsFactory.createOptionsBuilder()`. It then sets flags such as `builder.a(true)`, `b(true)` and `e(true)`. The file already imports `ImageScaleType` from `com.nostra13.universalimageloader.core.assist`, so these two types are the odd ones out. `ImageLoaderUtils` is moving `createOptionsBuilder` to return `DisplayImageOptions.Builder`, and keeping the old type here would stop the file compiling. So I swap the import for `com.nostra13.universalimageloader.core.DisplayImageOptions` and retype the field and the local builder.

I'm not renaming the builder methods `a`, `b`, `e`, since the other callers keep them too. Behaviour should not change: the same builder calls, in the same order, produce the same options. Any `d.c.a.b` reference left elsewhere in the project still needs a search. No new test is needed, but a build should confirm the code compiles against the new types.